Sync requests can stall indefinitely. When a sync work item sits queued and cannot start, for example while the device is offline and the network constraint is unmet, a new sync request keeps waiting for that item to finish. Every later request then queues up behind it and never gets enqueued, even after connectivity returns. A new request should hold off only while a sync is actually running. It should not be blocked by work that is merely queued, and one stuck request should not hold up the others. Sync must keep working reliably under poor connectivity.

Today `run()` takes a companion-level `Mutex`, `enqueueing`, which every `SyncRequestEnqueuer` instance shares. While holding it, `run()` launches a job in `scope` and joins it. That job polls `workInfoOfSameTag` once a second for work under `SyncMode.allTags()` in either RUNNING or ENQUEUED state. Only after the list comes back empty does `run()` build a `SynchronizationWorker` request with a CONNECTED network constraint and enqueue it as unique work named after the mode, using `ExistingWorkPolicy.KEEP`.

Counting ENQUEUED is the cause of the stall. A work item that is ENQUEUED because its network constraint is unmet stays that way for as long as the device is offline. The poll therefore never sees an empty list, and `run()` never returns. Because the mutex is held for the whole wait, every other request also blocks on `withLock` and makes no progress. A single queued item ends up freezing all sync enqueueing. The same thing happens when a request of the same mode is pending: the caller waits, even though `KEEP` would drop its request anyway once it got there.

I will narrow the poll to RUNNING only and remove the mutex and its companion object, leaving `run()` as a plain wait-then-enqueue. I considered keeping the mutex and adding a timeout to the poll. That would still serialise every caller behind the slowest one, and the timeout value would be arbitrary. Keeping the lock but polling only RUNNING is also a possibility. However, the lock's stated purpose was to stop two callers from both seeing no queued work, and with queued work no longer being looked at, that purpose mostly goes away. For the same mode, the unique name with `KEEP` already prevents a duplicate.

Some edge cases need care. Two requests of different modes that arrive together can now both see nothing running and both enqueue. Whether their workers overlap then depends on how `SynchronizationWorker` and the scheduler treat concurrent modes, and that still needs a look in the other files being changed alongside this one. The error path stays as it is: any exception from the lookup sets `lookupFailed`, is logged to Crashlytics with the mode, and makes `run()` return without enqueuing. `lookupFailed` is still written from inside the launched job and read after `join()`, so the ordering holds. Once the mutex is gone, the `Mutex`/`withLock` imports have no use and go too.

Callers that relied on `run()` being globally serialised probably need checking, as does anything else that refers to `enqueueing`. `getWorkInfos` and `SyncMode.allTags()` are used with the same arguments apart from the state list, so their signatures need not change.

Tests should pin down several behaviours. With a sync item ENQUEUED but blocked on its constraint, `run()` completes and calls `enqueueUniqueWork` with the mode name and `KEEP`. With an item RUNNING, `run()` does not enqueue until that item leaves RUNNING. Two concurrent `run()` calls do not block each other while one is waiting. When the work-info future throws, nothing is enqueued. A test WorkManager (the work-testing artifact) with a controllable constraint would make the ENQUEUED-but-stuck case reproducible.